RoundedCornerTransform is still written against the image loader's internal single-letter names. It extends an unclear base class, overrides a method named b, and calls pool.c. Callers elsewhere are moving to Glide's public API, so this class should be expressed as a center-crop bitmap transformation with the same rounded-corner output. That keeps it readable and keeps it compiling alongside those callers.

Today the class extends c.d.a.m.k.d.e_2 and overrides b(pool, toTransform, outWidth, outHeight). It first delegates to super.b. If that returns null, it returns null. Otherwise it asks pool.c for an ARGB_8888 bitmap of the cropped size and falls back to Bitmap.createBitmap when the pool has none. The signature and the way the pool is used match Glide's CenterCrop.transform with a BitmapPool and pool.get. So I'm renaming the class to extend CenterCrop, override the protected transform, and call super.transform and pool.get. I'm keeping the Context constructor and the null handling exactly as they are, and updating the comment to refer to pool.get.

The activity and fragment that import RoundedCornerTransform are switching to com.bumptech.glide imports. They probably pass this transform to Glide's request builder, so it has to really be a Glide BitmapTransformation. An unrelated base type would not satisfy that. I should check that CenterCrop in the Glide version we depend on takes a Context constructor and exposes transform as protected. A test should confirm that a null from the parent still yields null. It should also confirm that a null from the pool produces a new bitmap at the cropped width and height.